When the game zip download finishes at the wrong size, the user sees an error dialog, but pressing its retry button does not reliably download the zip again. Also, once the zip path is abandoned for the per-file update, a stale error message appears a few seconds later. Retry should re-download cleanly, and no spurious error should appear.

In CompressUpdate's completion branch, downOK is set to true right after StopDownLoad(), before the file is checked. A zip whose length differs from Maxsize still counts as downloaded, so a later retry probably treats the download as done instead of fetching it again. I'll set the flag only inside the branch where file.length() == Maxsize, next to unzip. I won't move it later or reset it from the dialog, because the size check is exactly where success is known. In the abort branch that clears downResLocalSizeInfo and resHaveCount, cancels mZIPCountDownTimer and calls delByJsonData, the speed timer smDownLoadSpead keeps running. It probably fires later and writes DefConfig.ErrMsg while the per-file update is already underway, so I'll cancel it there as well.

The tests should pin both fixes down. In the size-mismatch case, pressing the dialog's positive button and relaunching should request /res/game102.zip again, bringing the count to 4. In the fallback case, clearing DefConfig.ErrMsg and idling the main looper for 8 seconds should leave it empty.